The application component is built without the application Context, so the network layer cannot open the AppCredentials preferences that hold the request token. The component should receive the application context at construction, so that remote data sources can attach the stored token to each request.

Right now the ComponentSupplier inside AppBase's initializer builds the component with a no-argument AppComponentImpl. Nothing gives it the Application, so no provider can hand out a Context. RemoteDataSource creation needs one to read the AppCredentials preferences for the token. A static context holder or passing the Application into RemoteDataSource directly would also work. I prefer Hilt's ApplicationContextModule, because it is already the standard carrier and its ApplicationContextModule_ProvideContextFactory can feed the network provider cleanly.

I construct AppComponent with a new ApplicationContextModule wrapping AppBase.this. This is built inside the supplier's get() rather than directly in the instance initializer, so the module probably captures the Application whenever the component is first requested. That should be fine as long as the context is only read lazily. Other code that still refers to AppComponentImpl, or to the old remote_remoteDataSource provider name, needs a look. A test should check that the component exposes the Application as its context and that a RemoteDataSource can be provided from it.